The javadoc comments on the Robolectric job tests open with "Job 77:" or "Jobs 77 to 82:" and similar. Those numbers point into some outside list of jobs. Someone reading a test can't act on them, and they say nothing the sentence after them doesn't already say. When tests are moved, split or renumbered, the numbers also go stale without anyone noticing. I want every class and method comment in these job test classes to describe the behaviour under test in plain words, with no job numbers. The test code and test names should stay exactly as they are.

In CommitteeJobsTest, the class javadoc and each test's javadoc begin with a job number, for example "Job 80: my rewards, a withdrawal of the balance…". The rest of each sentence already describes what the test covers. The number is only a cross-reference to an external list, so a reader can't use it and no one keeps it up to date. The same habit runs through the other job test classes: StartJobsTest, SearchQaJobsTest, ServiceJobsTest and VipJobsTest. Probably more classes have it too, so I need to search the whole test tree for "Job " and "Jobs " at the start of javadoc and not stop at the files I have open.

In most comments the fix is simply to drop the prefix and capitalise the first word of what remains. The class comment becomes "The committee, promotion, rewards, invitations and insurance." A few comments lean on the number for their meaning, and those need rewording. The ServiceJobsTest comment that says "Jobs 63 and 64 need a signed-in user" is one: it should name repair and recycling directly. I could also have moved the numbers into a separate tag or a mapping file. I won't, because nothing reads them and keeping them anywhere just moves the drift problem somewhere else. Comments that list several numbers, such as "Jobs 70–76 and 16" or "Jobs 62 and 69", lose them all. Their descriptive parts already cover everything those tests do.

This change touches comments only. I'm leaving method bodies, test names and assertions exactly as they are. That includes oddities like the "ommittee_status" key passed to meTab in committeeMemberPage, which belongs in a separate, deliberate change and not in a comment cleanup. Because no behaviour changes, no new test is needed. Running the existing suite should give the same results as before. A final search for leftover "Job" prefixes should confirm that every one is gone.